Rebooting an Amino STB reports success even when nothing happened. If the box cannot be reached, refuses the telnet connection, or never shows a shell prompt after login, the reboot call still returns normally. Callers and operators therefore believe a box was restarted when it was not. A reboot should only return normally once the reboot command has actually been sent. Otherwise it should fail with InternalErrorException, carrying the underlying cause.

Today `execute` starts a `ThreadTelnet`, sleeps 2000 ms and joins for at most 3000 ms. It swallows every exception and returns no matter what the thread did. The thread also swallows its own exceptions. A refused connection, a login timeout or a missing prompt therefore leave no trace. Because the join is bounded, `execute` often returns while the session is still running, so it could not report an outcome even if one were recorded. I want the thread to record whether `reboot` was written and, if not, which exception stopped it. `execute` then joins without a limit and throws `InternalErrorException(failure)` when nothing was sent. An unbounded join is acceptable because `TIMEOUT_MILLIS` (5000) applies to the connect and the reads, so the thread ends on its own. Also, `join` makes the thread's writes to the two fields visible to the caller. A missing prompt shows up as `readUntil` returning null, so I turn that into an `IOException` before writing `reboot`.

The flag is set right after writing `reboot`. The `in.read()` that follows, which may fail as the box drops the link, therefore does not count as a failure. If `execute` is interrupted, `failure` may be null, and it still throws; I should check that the exception's constructor accepts a null cause. A test should reboot `127.0.0.1`, where nothing listens on the telnet port, through `AminoSTBRemoteFacadeDelegate.reboot` and expect `InternalErrorException`. The delegate probably lets it propagate, but that still needs a look.